The action-mode base class is being moved from the modes package to actionmode and renamed SupportActionMode. Code that still refers to modes.ActionModeBase will stop compiling. ClickDispatcher and ActionModeImpl need to follow the new type so that dismissing an action mode keeps working.

ClickDispatcher is a View.OnClickListener that uses an integer kind to decide how to cast its owner. Kind 0 means a DialogController, kind 1 means the action-mode base, and any other value means a Toolbar. For kind 1 it casts owner to ActionModeBase and calls finish(). ActionModeImpl, which is probably what owner really is in that case, is moving to extend SupportActionMode instead of ActionModeBase. If the cast still named the old class, it would either fail to compile once that class is gone or throw ClassCastException at runtime. So I am swapping the import and the cast and leaving the dispatch logic alone.

I will also update the class comment so it names SupportActionMode, since it documents the cast contract. Any other place that still imports modes.ActionModeBase needs a look. A test should build a dispatcher with kind 1 around an ActionModeImpl, click, and check that finish() is called without a ClassCastException.